The Sensors analytics tracker no longer fits the reworked analytics layer. The tracker interface has renamed its pre-initialization hook, and the Sensors domain provider is now a singleton that exposes the current domain through a getter instead of an instance property. The tracker needs to match both so the module builds again. Its behaviour must not change: early start in a disabled state, and a current domain taking precedence over the configured Sensors URL.

Right now `SensorsTracker` overrides `preInitialize(context)`. With a non-null context it logs and calls `initSensorsSdk(context, true)`, which starts the SDK disabled. A null context is only logged. `initSensorsSdk` reads `SensorsDomainProvider.instance.currentDomain`. If that value is not nullish it wins over `AnalyticsSdk.config.currentSensorsUrl()`. If the resulting url is null or nullish it returns early and leaves `sdkInitialized` false, so a later initialize can retry. Both contact points with the surrounding code have moved. The `AnalyticsTracker` hook is now called `attachContext`, and `SensorsDomainProvider` is an object with a `getCurrentDomain()` function and no `instance`. The old override and property access no longer compile.

I'll rename the override and keep its body as it is, including the existing "preInitialize" log text. In `initSensorsSdk` I keep the local `domainProvider` alias pointing at the object and call `getCurrentDomain()` in place of the property. That keeps the precedence rule and the nullish early return untouched. It reads the domain twice, just as the property did, so nothing changes there. I also import `setAddClickPageKey` from the Sensors SDK package, which the tracker probably needs elsewhere; that still needs a look. Tests should pin down three things:
- `attachContext(null)` does not start the SDK.
- A non-nullish current domain is used over the configured URL.
- A nullish URL leaves the tracker uninitialized.